ConfigTask is both an AsyncCallable and a plain Callable whose value is a future. Handed to the store's retry policy, it can end up with a future wrapping a future, or with an ambiguous call. It should be treated only as an asynchronous call, so retried store steps give their real result.

Today ConfigTask implements AsyncCallable and raw Callable at once. A single call() method returning a ListenableFuture satisfies both. Whoever submits it as a Callable gets a future whose value is another future, not the stored config. DialogHolder is about to gain an asynchronous overload next to its existing callAsync(Callable). With that, a ConfigTask would match both overloads, and passing it would not compile cleanly. I could cast at each call site, but that keeps the misleading Callable view around. Dropping Callable from the class is simpler, and the Callable import goes with it.

Next I need to check every place that runs or submits a ConfigTask as a Callable, since those calls will now resolve to the AsyncCallable path or stop compiling. For kind 16 the returned future is already done, so awaiting it should return at once. A test should pin down that running a ConfigTask through DialogHolder yields the step's own value, not a nested future, and that a failure surfaces as the future's failure.